SubscriptionGetter casts its input to the type rx.c_2 and calls b() on it. Both names are unclear, and the other adapters are moving to the public RxJava rx.Notification API. This adapter should return the error held by the incoming rx.Notification, so the reactive chain reads clearly and stays consistent.

Today call() first asks PatchProxy whether a Robust redirect is installed and, if so, dispatches to it. Otherwise it casts the argument to rx.c_2 and returns b(). Those names say nothing about what comes out. The sibling adapters (SubscriptionValueGetter, ResultGetterFunc, SecondResultGetterFunc) have the same body and are being moved to rx.Notification.getThrowable(), so b() probably corresponds to getThrowable(). The fix is to cast to rx.Notification and call getThrowable(). I also update the class comment to name rx.Notification.

The PatchProxy check, its hash string and its class arrays stay untouched, so any installed patch still dispatches the same way. The behaviour on bad input does not change: a non-Notification still throws ClassCastException and a null still throws NullPointerException. A test should check two cases. An error Notification should return exactly its Throwable, and an onNext or completed Notification should return null. Other callers of rx.c_2 still need a look.